The BelraBex make-coupon repository no longer lines up with the contracts it is built against, so the data layer fails to compile. The repository contract now expects `calculateSystemCoupon`, `calculateCoupon` and `saveCalculatedCoupon`. It also expects nullable calculate results and nullable combination triples.

Three other pieces have moved. The coupon API's calculate endpoint is now the mobile one. `ResultState.ResultError` takes its error under a different parameter name. The dependency module supplies calculate and play mappers with a nullable result type.

The repository should follow all of this, and its calculate, play and save behaviour should stay as it is today.

`BelraBexMakeCouponRepositoryImpl` currently overrides `playCoupon`, `calculate` and `saveCoupon`. It returns `Flow<ResultState<BelraBexCalculateUiModel>?>` and takes two `ResponseStateMapper<BelraBexCalculateResponseModel, BelraBexCalculateUiModel>` instances. The four combination getters return `ArrayList<Triple<Int, Int, MatchResult>>` straight from `BelraBexActiveGameListModelToUiMapper`.

The new dependency module provides the repository with mappers typed `BelraBexCalculateUiModel?`. The sibling `RecommendFriendRepositoryImpl` is being moved onto `app.coupon` interfaces and nullable mapper outputs in the same way. So the shared contract has shifted to nullable UI results, and this class has to follow it.

The underlying need is signature alignment, not new behaviour. The interface this class implements probably lives under `app.coupon` now and uses the new method names, so every `override` must match exactly. I rename the three methods:
- `playCoupon` becomes `calculateSystemCoupon`, since it calculates and then plays.
- `calculate` becomes `calculateCoupon`.
- `saveCoupon` becomes `saveCalculatedCoupon`.

The return types of the first two widen to `Flow<ResultState<BelraBexCalculateUiModel?>?>`. The combination getters widen to `Triple<Int?, Int?, MatchResult?>`. The mapper's `toPrimaryOutcomes`, `toRandomOutcomes`, `toMaxOutcomes` and `toSecondaryOutcomes` probably already return that shape, so I only need to check them, not change them.

I could keep the old non-null types and force-unwrap at the boundary, or keep the old method names and add forwarding overrides. Force-unwrapping would turn a missing field in a response into a crash inside the flow. In `calculateCoupon` that crash would escape, because that flow does not catch exceptions. Forwarding methods would leave two names for the same operation. Widening the types and renaming in place is the smaller, more honest change.

Two external API moves touch the bodies.
- `CouponApi` now exposes `calculateMobile`, so both calculate paths call that instead of `calculate`.
- `ResultState.ResultError` now takes its `ErrorModelV3` as `exception` rather than `error`. Both early exits in `calculateSystemCoupon` need that argument renamed.

Everything else in the bodies stays put:
- The loading emission comes first in `calculateSystemCoupon`.
- The `EMPTY_RESPONSE` error is emitted when `toCalculateUiModel` returns null or the calculate response has no `data`. In that case play is never reached.
- The null emission and the absence of a try block in `calculateCoupon` stay as they are.
- The save path keeps its `Flow<Response2<Unit>>` type and its `couponName` parameter.

There are callers to chase. Every use case or view model that called `playCoupon`, `calculate` or `saveCoupon` on this repository needs the new names. Anything that destructures the combination triples must now handle null components. I also need to confirm the Hilt graph supplies the nullable-typed `ResponseStateMapper` bindings the module's provider asks for. The generated factory still declares the two calculate mappers with identical types, so I should double-check that they are passed in the same order as the constructor.

Tests should pin down the preserved behaviour under the new names:
- `calculateSystemCoupon` emits `ResultLoading` first.
- It then emits a `ResultError` carrying `ErrorType.EMPTY_RESPONSE` when the calculate mapper returns null or `calculateMobile` returns no data. In the second case the play API is not invoked.
- `calculateCoupon` emits exactly one null when the calculate UI model cannot be built.
- Otherwise `calculateCoupon` passes the `calculateMobile` response through `networkCalculateResponseMapperV3`.
- Each combination getter delegates to its matching mapper method unchanged, including for a null list.